The suspend wrapper in app.globalmessages.ui that runs a no-argument action on a list argument is written against opaque types: j_2, p_2, c_2, bt.a_2, z_2, Rs.a_2 and Y1_2.S. A reader cannot tell that it is a two-argument coroutine lambda over the standard Kotlin runtime. Its sibling suspend classes are being moved to plain Kotlin types in the same pass. This class should follow so the family reads the same way. Its behavior must not change, including the ClassCastException for arguments that are not an ArrayList.

ListActionSuspend extends j_2, implements p_2 and holds an action typed bt.a_2. The invoke method casts its first argument to ArrayList and its second to c_2. It builds a fresh instance through create and calls invokeSuspend with z_2.a. That body reads Rs.a_2.COROUTINE_SUSPENDED, passes the result to Y1_2.S, runs the action and returns z_2.a. This matches a Kotlin SuspendLambda of arity 2, so the unclear names map onto standard runtime types:

- j_2 → SuspendLambda
- p_2 → Function2
- bt.a_2 → Function0
- c_2 → Continuation
- z_2.a → Unit.INSTANCE
- Rs.a_2 → CoroutineSingletons
- Y1_2.S → kotlin.ResultKt.throwOnFailure

The sibling classes (AttachmentSuspend, InvokeActionSuspend, CompletedFormPredicate) are getting the same mapping, which probably means those mappings hold across the project.

I will swap the imports and type names and keep everything else as it is. That covers the arity passed to super, the ArrayList cast, the fresh-instance-per-call shape and the unused suspended local. I am not folding invoke into a simpler direct call. The explicit create-then-invokeSuspend shape is what a SuspendLambda is expected to provide, and it keeps this class parallel with its siblings.

Edge cases stay as they are: a null first argument passes the cast, and any non-ArrayList throws before the action runs. Callers that build ListActionSuspend with a bt.a_2 or c_2 probably need a look to confirm they pass Function0 and Continuation. A test should check three things. Invoking with an ArrayList and a continuation runs the action exactly once and returns Unit.INSTANCE. A non-list first argument throws ClassCastException without running the action. A failure result given to invokeSuspend rethrows instead of running the action.